The products flow test walks through the category sub-list but never taps the promotion row at the top. A broken promotion link, one that opens nothing or loads the wrong page, would slip through. The test should prove that tapping it shows the promotion's page over the list.

Right now the ProductsTest flow waits for the sub-list to fill and checks the row titles and the "Hamburguesas" toolbar title. Then it moves straight on to tapping "Pollo". The first row is a promotion, and nothing ever clicks it. So the wiring from that row to its web page is untested.

I'll click the row's item_container. Opening the page probably goes through a fragment transaction or some other posted work, so I idle the main looper before looking for the result. Then I look for a WebView with id webview inside the sub-list activity's products_root_frame. That confirms it sits over the list and not in a new activity. I compare its last loaded URL with the first entry's imageUrl in the catalogue's "promotions" array, taking the expected value from the same fixture the screen uses rather than a copied string. This needs imports for Looper and WebView. What I still need to check is whether the "Pollo" tap afterwards still works with the promo page on top. If the overlay blocks it, I may have to dismiss the page first.